Balls in flight collide with each other even though the fixture comment says balls never collide with one another. Also, the mask changes meant to let a ball pass down through the net, and to restore normal collisions when it is made ready to shoot again, do not seem to take effect. Balls should pass through each other, and the net masks should actually apply.

In CCLogicBall the fixture filter sets groupIndex to 2, with categoryBits 4 and maskBits 3. In Box2D, a positive shared group means "always collide," so two balls in that group do collide, which is the opposite of what the comment says. Changing the group to -2 gives the intended "never collide" rule, and it still leaves the ball's collisions with categories 1 and 2 under the control of the mask. The two mask updates, narrowing to 1 in intoNets and restoring to 3 in ReadyShoting, only write to the Filter that getFilterData returns. In the libgdx wrapper that is probably a copy, so the native fixture never sees the change. I have to pass the Filter back through setFilterData, which also makes Box2D re-filter contacts, so assigning the field alone is not enough.

In the tests I want two balls overlapping at rest, 0.3 apart, and their separation should still be 0.3 after some frames, meaning no push-apart. After a ball scores, its fixture mask should read 1. After ReadyShoting it should read 3 again. Reading the mask back through getFilterData confirms that the setter reached the fixture. Other code that writes filter data this way probably needs a look as well.